The consent manager's listener types are being tightened so that the consent result is no longer declared nullable. The golf screen's grant-consent callbacks for the golf and Connect consents need to keep compiling and behaving the same. A missing consent must not end up in the cached consent.

In BaseGolfActivity, the golf and Connect grant callbacks clear their operation id and hide the loading indicator. On SUCCESS they pass consentDTO straight into setCachedConsent on mGolfConsentBizMgr or mConnectConsentBizMgr. ConsentBizMgr's getConsentTexts, getConsentByFeature and grantConsent are moving from listeners typed on nullable results to contravariant `in` listeners on non-null List<ConsentTextDTO> and ConsentDTO. So the callback's consentDTO may still arrive as null, but setCachedConsent probably now expects a non-null value, and the direct call stops type-checking.

I will guard each call with a null-safe let, so a null result skips the cache write and everything else in the callback runs as before. I prefer this to forcing with !!, which would crash when the operation reports success without a DTO. Other callers of these three manager methods probably need the same review. A test should check that a successful grant with a DTO updates the cached consent. A successful grant with null should leave the cache untouched and still hide the loading indicator.